Users can already fill in an online shop with a name and a website, but nothing on the "where was this wine bought" screen leads to that form. Saving a shop also does nothing for the wine in hand: it is stored and returned, but never picked. Someone who bought a bottle online cannot record the shop from a rated wine's places. The places screen should offer "Add online shop". Empty fields should still be refused. A valid shop should be stored and picked as where the wine was bought, and then the places screen should close, just as when a listed place is tapped.

Today `ScannedAtActivity` adds one entry of its own to the options menu, "Add place". That entry starts `AddPlaceActivity` for a result under `REQUEST_ADD_PLACE`, and `onActivityResult` handles that request. `AddOnlineShopActivity` is a separate form. On a valid save it sets `RESULT_OK` with a `shop_name` and a `location_id` extra, and the stored `Place` keeps the website as its address street. The only coverage is a test that builds the form directly after signing in and checks that result intent. No screen in the app starts the form, so its result goes nowhere.

The fix belongs in `ScannedAtActivity`, following the pattern "Add place" already uses. I add a menu entry under `R.id.action_add_online_shop` with the `add_online_shop` string. It starts the form for a result under a request code of its own, distinct from 2. I need to check that the id and the string resource exist and add them if they don't. For the result, I load the `Place` through `DaoProvider.getPlaceDao()` using `location_id`. I then pick it by running the same `FocusHelper` click that a tapped list entry goes through. I'd rather not copy the add-place branch or write new "set the place on the vintage and finish" code. Going through the existing pick path means the shop is attached to the vintage exactly as a listed place would be, including whatever closing of the screen that path does.

The result branch has to be guarded. A cancelled form or a missing intent must leave the screen alone, so I check the request code, `RESULT_OK` and `data != null`. I handle this branch after `super.onActivityResult` and before the add-place check, and return early so the two flows don't mix. If `location_id` were absent, the default 0 would probably load nothing. The form always sets the extra on success, but the null case in `FocusHelper` may still deserve a look. The form itself stays as it is. Its refusal of empty fields is unchanged.

The test should now travel the real route rather than start the form in isolation. It creates a new user with `WineSteps.newUser`, rates a wine elsewhere, and opens the rated wine. Then it opens the vintage actions and taps `add_place` in the dialog to reach `ScannedAtActivity`, and from there uses the new menu entry to reach the form. The existing empty-field checks stay. After a valid name and website, `WineSteps.back()` should hand the result back to the places screen. Since this flow runs several screens, I add an `@After` that calls `Screens.endProcess()`.

The assertions should pin the outcome the user cares about. `places.isFinishing()` must be true. `places.localUserVintage.getPlace()` must have the name "Cellar Door Wines" and the street "www.cellardoor.example.com". Together these prove the shop was both stored and picked for this wine, not just returned in an intent. The old intent-level checks go, along with their now-unused imports.